The home page list's cross-promotion ad slot binds through an ad helper object in the theme library, but the library now binds ads with a standalone function that takes different parameter names. The adapter has to call that function so the ad card still builds and renders.

Today, when a holder of the ad item type is bound, the adapter calls `AppAdBinder.bindAdView`. It passes the activity, the `AppDataResponse` held in `adData`, the holder and `isDark = false`. The call sits inside `adData?.let`, because `buildItemTypes` adds the ad slot only when `adData` is non-null. The library's cross-promotion UI package now exposes `bindAdView` as a package-level function, so the call site has to follow. I will import that function directly instead of the object and pass the same values by their new names: `mContext`, `appInfo`, `homeAdHolder` and `showBanner`.

`AppAdRotator` and `AppAdViewHolder` keep their current imports. I keep the null-guarded `let` and the `activity!!` exactly as they are. `showBanner` is not obviously the same flag as `isDark`, so I still need to check in the library that passing `false` gives the same light, non-banner card as before. Other callers of the old object probably need the same update. A test should bind an ad-type holder with non-null `adData` and confirm the card fills in. It should also confirm that no ad slot appears when `adData` is null.